The grid operation ad card on the calendar tab still depends on the old ad shell module, that is, AdPlatform from modules.adshell and AdDataManager, and on the old bindData hook. The rest of the calendar view holders are moving to the shared ad SDK and the common bind entry point. This card needs to follow so that it builds and keeps showing its operation entries.

Today GridOperationAdViewHolder reads "placeId" from the bean, turns a null into "", and asks AdDataManager.getOperations for the list. It then hands the result to gridAdapter without any check. The ad shell classes it imports are being replaced across the module. The other holders now import AdPlatform from adsdk.core and fetch through AdManager.getInstance().getOperationList, and NewsViewHolder overrides onBind rather than bind. So this file should point at the same types and override the same hook. If it keeps an old method name, it probably stops overriding the base method and the card quietly stays empty. I still need to check the base class signature to confirm that.

I keep the behaviour exactly as it is. The null placeId still falls back to "". The list still goes to the adapter unchecked, with empty or null results left to the adapter. I also update the comment so it names the new method. The AdPlatform import and any reporting further down in the file probably still need a look, to make sure the new package has the same constants. A test should check that binding a bean without a placeId asks the manager for "" and that the adapter receives the returned list as it is.